The progress and content-type color lookups sit in a utility named `ContentColors`, and that name no longer fits what the helper does. Callers across the view holders and adapters should use the color helper under its new name, `ColorShadeUtils`, with the same `getProgressColor` and `getColorForContentType` calls. This keeps the codebase consistent and lets the old name go without breaking the build. The colors shown for progress bars, status labels and content-type tags should not change.

In this view holder, `bindProgress` and the transaction-binding branch take the status color from `ContentColors.getProgressColor(dataManager, status)`. The transaction branch picks `it.progress?.status ?: 0` unless `it.status` is -2, and in that case uses `it.status` itself. The color is then passed to `ProgressColorUtils.updateProgressStatus` and the related views. None of that logic needs to change. Only the owning object is being renamed, so I replace the import and each call site with `ColorShadeUtils` and keep the arguments and the -2 branch exactly as they are. I am not adding a wrapper or typealias under the old name. That would leave two names for one helper, and the aim is a single one.

The same call-site swap is needed in the class list, live, and public request holders and adapters, including the one `getColorForContentType` caller. I also want to update a comment in the public request adapter that names the old helper. Since the old import would fail to resolve, anything I miss shows up at compile time, but I still want to search the project for leftover references. A test should check that `getProgressColor` returns the same hex for representative statuses, including 0 and -2, so the rename is proven not to change any colors.